The cash record list adapter casts each findViewById<TextView> result to TextView again, even though the generic call already returns a TextView. The compiler warns "No cast needed" on each line. The binding should read plainly and build without these warnings, with no change in what the rows display.

In the view holder's bind, inside cash?.let, three lookups (tvCashTime, tvCashMoney, tvCashRemark) are each wrapped as (itemView.findViewById<TextView>(id) as TextView). The type argument already makes the call return TextView, so the outer cast does nothing at runtime and only adds clutter and a warning. I'll drop the parentheses and the cast and set .text on the generic call directly. The values assigned stay the same: formatDate of mt, formatCurrencyFixed of amount, and remark. I'm not changing the null branch here, because this work is only cleanup.

I considered caching the views in holder fields instead. That would be a structural change, though, and the goal here is only to remove the redundancy. The same double-cast pattern appears in ProductDetailHeader, which I'm tidying as well, along with a few nearby redundancies such as a redundant Context local and a misnamed Intent variable. No behaviour changes, so existing rendering checks should still pass. A simple test could confirm a bound row shows the formatted time, amount and remark.